When a picture in the editor is copied and the user adds another filter to the copy, the copy must keep the filters it inherited and list the new one after them. Nothing in the suite covers this today, so a regression could silently drop the inherited filters from a duplicated clip. The suite should pin this behaviour down.

The filter tests in FilterFragmentTest drive the panel end to end and check what lands in the clip's bound ImageObject. None of them look at what ImageObject.clone does with a filter list that is already committed. The risky case is a copy that shares or resets its filter state when it is cloned. Adding to the copy and then calling commitFilters could then replace the inherited list rather than extend it. I cannot see from here whether clone copies deeply. So I want a focused unit-level test rather than another panel-driven one. It takes the fragment, the catalogue and the resource fixture out of play and isolates the model's behaviour.

The test builds an ImageObject, adds a filter with id 1 through addFilter with a VisualM.VisualBuildResult, commits, clones, adds id 2 to the clone and commits again. It should assert that the clone has exactly two filters and that the one at index 0 is still id 1. That checks both that the inherited filter survives and that the order is preserved. I call initializeSdk on the AppInit from RuntimeEnvironment first, because adding or committing filters probably depends on the SDK being set up. This needs imports for VisualM, AppInit and RuntimeEnvironment. The result objects get a null payload, since only ids matter here.